The distance-unit constants are named backwards: the value called metric makes the find screen show feet, and the one called imperial shows meters. The names should say what each value really displays, without changing what users see or the unit they have already saved.

Right now `UNIT_METRIC` is 0 and `UNIT_IMPERIAL` is 1. `distanceUnit` defaults to 0, and init reads it from the "distanceUnit" preference with the same fallback. `NormalFindView` shows "0 feet" when the unit is `UNIT_METRIC` and uses `getMeterUnit` text when it is `UNIT_IMPERIAL`. The settings handler maps the first entry of `R.array.distance_units` to metric, which is in fact feet. The names are the only thing wrong; the behaviour is consistent.

I could swap the integer values so the old names became true. That would flip the stored preference for every existing user and change the default. So I rename the constants to `UNIT_FEET` and `UNIT_METERS` and keep 0 and 1. Saved values and the feet default then still mean the same thing. Callers must switch to the new names: the settings fragment's `onDistanceUnitChanged` and both branches in `NormalFindView`. Any other references still need a search. A test should check three things: the default gives feet, a stored 1 gives meters, and picking the first array entry stores 0.